The calendar grid adapter keeps its own list of date details apart from ArrayAdapter's list. The count comes from that list, but the item lookup comes from ArrayAdapter's list, so after new dates are supplied the grid can pair a new count with stale items. The grid also does not refresh when new data is set. Supplying new dates should redraw the grid with exactly those dates.

Right now getCount returns dateDetailsArrayList.size(), but getItem falls through to ArrayAdapter, which reads the list handed to super in the constructor. setData only reassigns the field. It does not notify the adapter, and it does not touch ArrayAdapter's list. Once setData runs with a list of a different size, getItem(position) can return an old date or go past the end of the super list. The grid also only picks up the change whenever something else triggers a redraw. I will override getItem so it reads dateDetailsArrayList, which makes count and items come from one source, and call notifyDataSetChanged at the end of setData.

Another route is to push the data into ArrayAdapter with clear and addAll and drop the separate field. That change is larger, and it would mutate whatever list the caller passed to the constructor, so I am keeping the field. ArrayAdapter's internal list stays stale. I need to check whether getView or other methods use getItem or the field, and whether callers of setData already call notifyDataSetChanged themselves, which would now be redundant. A test should call setData with a list of a different length and check that getCount and getItem both reflect it and that observers are notified. The two doc comments also need updating.